When a location page opens without an id argument, its favorite checkbox does not show whether the location is already a favorite. Deleting it from favorites also does nothing, because the delete uses the id from the fragment's arguments, and that id is absent here. A location the user saved should look saved and be removable however the page was reached. The page also has to keep compiling and working against the host activity's reorganised methods for screen tracking, the selected paddling, the trip plan, login gating, map display and editing, and the draft plan cache's renamed add.

Right now, when the fragment has no id argument, the fetch callback builds `paddling` from the response. It checks `favoritesStore.contains(paddling.objectID())` to refresh the stored copy, then posts `showPaddling()` to the UI thread. The callback never assigns `paddlingId`, so on this path the field probably stays empty. Two things break because of that. The favorite checkbox is never restored from the store once the data arrives, so a saved location looks unsaved. The "Delete from favorites?" dialog calls `favoritesStore.remove(paddlingId)`, which can't match anything. The root cause is that the fragment keeps two notions of identity, and only the argument one feeds the favorites UI.

My fix is to set `paddlingId = paddling.objectID()` as soon as the fetched paddling exists. Inside the same UI runnable, before `showPaddling()`, I'll call `favoriteCheckBox.setChecked(favoritesStore.contains(paddlingId))`. I could switch the delete dialog to read `paddling.objectID()` directly, but then paddlingId would still be wrong anywhere else that reads it. Making paddlingId always hold the real id, whether it came from the argument or from the fetch, keeps one source of truth, so I'll update the dialog's comment to say so. I set the checkbox on the UI thread because the callback runs off it and the existing runnable is already the place where view work happens.

There are edge cases. Calling `setChecked` may fire an OnCheckedChangeListener on the checkbox. If that listener saves, removes or opens the delete dialog, restoring state could cause a spurious write or prompt, so I need to look at how the listener is wired. The runnable only runs when `L()` is non-null, but the view could already be torn down, so it's worth checking whether `favoriteCheckBox` can be null at that point. Ordering is fine: the store's `save` for an existing favorite happens before the runnable is posted, so `contains` sees a consistent state.

The host activity and cache have been reorganised, so the calls here must follow. `trackScreen` becomes `trackScreenView`, matching the trip fragments. `setCurrentPaddling` becomes `setSelectedPaddling`, still called before the null check. `DraftCache.add` becomes `addPaddling`. `showOnMap` becomes `showLocation`. `requiresLogin` becomes `requireLogin`, and editing still proceeds only when it returns false. After adding to the plan, the fragment now calls `openTripPlan` instead of `refreshPlan`. The edit path sets `GoPaddlingData` as before and then calls `showPlanFragment` instead of `openEditPaddling`. I should confirm that this method routes to the edit screen when `isPaddleCreate` is false and `paddleToEdit` is set.

A test should load the fragment with no id argument for a location already in the favorites store, let the fetch complete, and assert that the checkbox is checked. It should then confirm deletion and assert the store no longer contains that objectID. A second case with an id argument should show the checkbox and delete behaving exactly as before. It is also worth checking that restoring the checkbox does not itself add or remove a favorite.